Several helper methods have names that misdescribe what they do, and the call sites scattered through the client are hard to follow. Loading raw model data, walking the object cache, and flagging a component for redraw each read as something else. I want the names made accurate and every caller, including this definition class, updated to match so the project builds consistently. Behaviour must not change. Readable names matter before more interface drawing work lands.

Three calls in this class need attention. Both buildModel and buildModelVariant fetch crude model data through ModelBuilder.load with the scrambled index and a zero argument. The cache-walking loop steps through client.objectCache with first and next, after opcode 250 is written. The cleanup path hands client.activeCallback to ArgValidator.dispose before clearing the field. The component code probably relies on ArgValidator marking a component's rectangle for redraw, not releasing anything, so "dispose" misleads. I am settling on loadModel, firstNode/nextNode2 and invalidate as the new names, since the other callers are moving to them too. The goal is only to rename at each call site. Every argument stays exactly as it is: the multiplier constants, the zero, and the short -26512. The guard checks against err and the null handling after loading are untouched, and so is the order, with the invalidate call still before the field is nulled.

I could keep the old names as aliases, but then two spellings would coexist, and the point is one clear vocabulary. Other callers still need updating in the same pass, such as the ObjectDefinition5 sprite code, or the build breaks. Any remaining uses of the old names should be checked. Tests should confirm that models built before and after match, that cache iteration visits the same entries in the same order, and that the active callback's component is still flagged for redraw.